The older reader activity, now being moved into the app, drives the buy-issue popup through its own calls: set a price, show it over the reader, ask whether it is showing, and hide it. The current popup lacks these, so that reader cannot offer purchase when a preview ends.

BuyIssuePopup is an AppCompatDialogFragment with a callback interface (onDialogDismissed, onBuyIssueButtonClicked) and a PRICE_TEXT argument key. The older reader expects a plain object with price, show, visibility and hide calls. Rewriting that reader's call sites would touch much more code, so I add thin adapters over the fragment API. setIssuePrice stores the price under PRICE_TEXT in a fresh arguments Bundle. isPopupShowing maps to isAdded, hidePopup to dismiss, and showBuyIssuePopup shows the dialog through the activity's support fragment manager with a fixed tag. The rootView parameter only matches the caller's signature. The dialog draws over the activity on its own, and this code applies no blur.

There are edge cases. The price has to be set before the popup is shown, because setArguments is not allowed once the fragment's state is saved. show commits asynchronously, so isAdded may read false right after showing. Calling dismiss on a popup that was never added probably fails, so callers should check it first. A test should pin down that the price reaches the dialog's text, and that the popup reports showing after pending transactions run and not showing after hidePopup.